The component's initialization wires each provider field through a factory whose name has nothing to do with what it builds. The UserManager comes from a factory named after a settings repository, HttpPost from one named after an API service, the SharedPreferences-backed PreferenceStore from a "PreferencesStore" factory, the HsnSacManager from "SendData", and so on. Anyone reading or changing the dependency graph has to look inside every factory to learn what it produces, and mistakes are easy. Every factory used here should be named after the binding it provides, as the few that already follow that pattern are. Behaviour must stay the same.

Today the initialize method assigns roughly forty provider fields, in an order that matters, because each factory captures the provider fields as they stand when it is created. Most of them come from factories whose names do not match their output. sharedPreferencesProvider comes from SharedPreferencesFactory, which is at least close. But deviceInfoConverterProvider comes from GsonFactory, bookConverterProvider from DatabaseFactory, folderProviderProvider from LogFactory, folderManagerProvider from LoggerFactory, userManagerProvider from ProvideSettingsRepositoryFactory, and notifierProvider from TokenRepositoryFactory. A handful, such as ProvideCustomFieldProviderFactory, ProvideUrlEncodingConverterFactory and ProvideUserConverterFactory, already use a "Provide" prefix followed by the binding name. Those are the pattern I want everywhere.

The cause is simple. The names do not say what the factories produce, so the field name and the factory name disagree on nearly every line. The ordering comments in this method refer to providers by what they build, so a reader cannot check them against the factory calls. The class javadoc even warns that moving the SharedPreferences assignment would hand null to "PreferencesStoreFactory". That comment has to name the renamed PreferenceStore factory as well, or it points at something that no longer exists.

I could leave the factories alone and add comments, or rename the fields to match the factories. Both keep the confusion, and renaming fields would ripple into the inject methods. The code already shows the right convention, so I follow it. Each binding gets a factory named after the module method it calls, for example one that calls provideUserManager or provideDeviceManager. Its get() calls that module method with each provider's current value and wraps the result in the usual non-null check. The arguments to each create call stay the same and in the same order, and so does every DoubleCheck wrapping. Cached bindings stay cached, uncached ones stay uncached, and the assignment order does not change.

Argument order inside the factories needs care. The UserManager factory must call provideUserManager with post, client, put and converter, in that order. This differs from the WmsClient order of post, put, client. The types are distinct, so a swap would fail to compile rather than fail at runtime. It is still worth reading each new get() against its module method. I also need to check that the module type each factory takes matches builder.dataModule, and that builder.preferencesModule matches the SharedPreferences factory. Probably they line up, but I want to confirm.

Beyond this method, the new factory classes have to exist in the injection package. The old misnamed ones are probably deleted, and anything else that still refers to them needs a look. Nothing in this method calls get(), so no object is built during wiring, and that stays true.

A test should build the component and inject each target, so that every binding resolves to the right type. It should check that cached bindings, such as UserManager, BookManager and SearchManager, return the same instance on repeated gets. Uncached ones, such as HttpPost and ArticleProvider, should return new instances. This pins down that the renaming changed no scoping or wiring.